A user who picks «فرستنده دیگر» and types a sender, then taps «خودم فرستنده هستم» and goes back to «فرستنده دیگر», no longer sees that sender in its card. The card should show the typed sender again, and that sender should be the one issued on the voucher.

In SenderDetailsViewsBinder, firstOptionLabel gets a PerformClickListener and secondOption gets a SenderInfoClickListener. By the comment I'm adding, tapping «فرستنده دیگر» ends up tapping otherSenderCb. Nothing is attached to otherSenderCb, so returning to that option probably never rebuilds the card from what the user typed. The typed values still sit in nameInput, nationalCodeInput, phoneText and legalText, so I don't need to keep a separate copy of the sender. I give otherSenderCb a listener that passes those values to fragment.withBinding through a new SenderInfoViewBinder. The legal flag is whether legalText reads "شخصیت حقوقی". I guard on nameInput having text, so a user who never entered a sender doesn't get an empty card.

The test helper ANOTHER_SENDER should tap editButton instead of addButton. The comments in SenderDetailsBinding and the test should name the sheet «افزودن فرستنده». The test fills a sender, taps firstOptionLabel and then secondOption. It asserts that senderInfoRl is shown and on screen, and that the card's text views read back the typed name, national code and phone.